Reading or writing an array of Listing records over CORBA goes through the comment-data helper instead of a helper for Listing itself. Listing sequences should be marshalled and unmarshalled under the Listing name, so each element in the array is clearly handled as a Listing.

ListingArrayHelper.read allocates a Listing array sized by a leading long, then fills each slot by calling CommentDataHelper.read. The write side sends the length and then passes each element to CommentDataHelper.write. The element helper was apparently copied from the comment-data case. Its class is now being renamed to ListingHelper, so the array helper has to follow that name, or it will stop compiling and will keep pointing Listing elements at a CommentData name.

The fix is to switch both per-element calls to ListingHelper.read and ListingHelper.write. I leave the length prefix and the loop as they are. The renamed helper's own comment says fields go in wire order, isNull first and active last, with no trailing records. That is probably what lets array elements line up. Other callers of CommentDataHelper still need a check. A round-trip test should write a multi-element array and read it back identically, and it should also cover an empty array.